The charger screen shows the vehicle charger only as it was when it was first fetched. Status and action buttons go stale until the screen is reloaded. The screen should follow the charger's live states as the subscription reports them, with each state cached, so users see current charging status.

Right now the repository's data fetcher only implements fetchFromNetwork. That calls GatewayVehicleChargerProvider.getVehicleCharger, which takes the first emission of the charger subscription and drops the rest. The subscription already carries the whole charger fragment, so the later states are there. They are simply discarded. To keep them, I'm splitting the provider so it exposes the full subscription flow, and getVehicleCharger becomes first() of that flow. The fetcher then overrides getSubscription with that flow, keyed by deviceId. That way the cache machinery stores each state instead of my building a separate stream beside it. getSubscription is typed Flow<Any?>, and I'd like to check how the fetcher casts what it receives.

Next, I'm adding getCharger(args, forceFetch), which returns getCacheFlowAndFetch. The use case wraps it with the current home id and forceFetch false, and ChargerViewModel consumes it. I'm injecting both of those through Hilt. The view model's deviceId needs replay = 1 so the actions still see the id after load. A test should pin down that a second subscription emission reaches the getCharger flow and updates the cache.